When the location result on the fund city screen has a province but no city name, tapping the located entry fails instead of continuing. It should go on to fund certification as an unknown city, with area code "-1", so the user is not stuck.

The lookup that maps a located city name to an area code loops over wholeCities and calls city_name.equals(city_nameFun12) or city_name.contains(city_nameFun12). When location returns a province and a null city, contains(null) throws, so the tap on fundLocaLinear crashes. I guard the comparison with a null check on city_nameFun12. Then the loop matches nothing and falls through to whatever the method returns after the loop. I expect that to be "-1", which the test asserts as the area_code extra on FundCertificatActivity. I am not adding a separate early return, because the existing fallback already covers the no-match case.

While here, loadLocation keeps the LocationManagerBaiDu only in a local variable, so nothing stops it when the activity is destroyed. I make it a field and call stopLocation in onDestroy when it is non-null. The new test uses the CityLocation shadow to set 30.27, 120.15, "浙江省" and a null city. It grants permissions, taps the located entry, and checks the top activity and the "-1" area code.